The server node no longer builds against the reworked base class and database layer. Its request dispatcher should get the shared database connection pool that the base now holds, not the old single connection. The node's client-request handling should compile cleanly again without changing how errors are reported.

Today initLoadConfigParams builds a FMEServerNodeRequestsDispatcher and initialises it with db_, the old single database handle. The rest of the server is moving to FMEServerDBConnectionPool; for example, the publisher plugin base and the configuration node client are both built around a pool. So the dispatcher should be given the pool as well, and I expect its init signature is changing to match. I will pass dbPool_, and the check for a failed init, which logs fatal 406423 and returns false, stays the same. The dispatcher's init and any code inside it that still uses a single connection need a look.

Two compile problems follow from the same rework. First, handleFMEServerClientRequest is marked @Override, but the base class probably no longer declares a method with that signature, so I will drop the annotation and leave the method body alone. Second, the multi-catch of FMEServerMessageEncoderException and FMEServerException probably no longer compiles. Either the encoder exception is no longer thrown in that try, or it is now a subtype of FMEServerException. Catching FMEServerException alone keeps the same log-and-return-ERROR path. A test should check that a failing request still returns an "ERROR\0"-prefixed response, and that init with the pool succeeds.